Toast calls across the app pass a bare 0 as the duration argument: the login prompts, network-error messages, comment-success and favorite messages in the shine index screen, and the same kind of prompts in topic, search, image-filter and model classes. Anyone reading these calls has to know that 0 happens to mean the short duration, and nothing stops someone from typing a number that isn't a valid duration. The calls should state the intended short duration by its named platform constant so the intent is obvious. How long each message stays on screen should not change.

In this controller every toast passes a literal 0 as its duration. That covers the login prompt before taking a photo, the login prompt on the delete confirmation's ok button, the login prompt when a type-2 shine event comes in without a user, the one-time "create comment success" message guarded by isSkipToast, and the add/remove favorite message. Some go through host.showToast and one goes through the static BaseActivity.showToast with the activity. The 0 is Android's value for a short toast, so the behavior is right. It just isn't obvious from reading the call.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and to import android.widget.Toast. I could have added a project-level constant, or an overload of showToast that defaults to the short duration. The overload would touch BaseActivity's API and every subclass's call sites in a different way. The platform constant is what Toast's own documentation uses, it needs no new code, and it has exactly the same value. The other durations and the messages are not what I'm changing here.

The same literal shows up in other classes: the World and ShineComment model classes, SelectedTopicListActivity, CreateTopicActivity, ShineSearchActivity and ImageFiltersActivity. Those get the same replacement so the codebase stays consistent. Most of them need the Toast import added. ShineSearchActivity only needs its call changed, so it probably already imports Toast, and I'll check that when I make the edit. I should also look for any other showToast call with a raw numeric duration that I haven't covered. In this file the surrounding logic stays as it is: the login redirects, the isHandleErrorEvent flags, the isSkipToast guard and dismissLoading.

Since the constant has the same value as the literal, nothing changes at runtime. A test would only need to confirm that these paths still request the short duration. For example, a robolectric check that the login-required tap still shows please_login as a short toast and opens LoginActivity, and that the comment-success toast still shows only once per event. A successful build with the new imports is the main check.